Checks for the server ("cloud") version are split across two helpers. Most call sites use CloudVersionUtil, but at least one place in the appointment view model calls VersionUtil.isCloudBigVersion for the same kind of check. Having two entry points for one question makes it unclear which one is authoritative, and they can drift apart. The goal is a single version-check utility used by every caller. That covers the isCloudBigVersion gates and isBlocked. Every feature gate should keep its current version threshold and behave as it does now.

Version gating in this code runs through CloudVersionUtil.isCloudBigVersion(context, threshold) with thresholds like 4050300, 4080600, 4090000, 5000000 and 5000400. The appointment view model is inconsistent. checkCloudPermission, the edit-permission defaults and the form list extension all use CloudVersionUtil. A later check against 4090000 in the same class goes through VersionUtil.isCloudBigVersion instead, so the file imports both helpers for one concept. I want one home for these checks, ServiceVersionUtils, and I want every caller to go through it. That includes the report card view that uses CloudVersionUtil.isBlocked(context, 4070800) to hide its setting icon.

I'm doing a straight rename of call sites rather than keeping CloudVersionUtil as a thin alias. An alias would leave the same two-names problem in place. Each call keeps its threshold and its boolean use exactly. For example, the relationship menu's ordering stays as it is: the 4080100 check plus the sAllowAddRelationShip flag comes before the 4070400 branch. Swapping them would skip the permission toast. The old-version default in the permission code, where canEdit and canEditDetail are both set to true below 4050300, also stays untouched. In this file the VersionUtil import becomes unused and goes away, and the CloudVersionUtil import is replaced.

What I still need to check is that ServiceVersionUtils really implements isCloudBigVersion and isBlocked with the same comparison semantics as the old helpers. That matters most for the VersionUtil call, because I haven't confirmed it matched CloudVersionUtil. Other files that still reference the old names need the same update. A test should pin isCloudBigVersion at, just below and just above a threshold, and isBlocked at 4070800, so the gates keep their current outcomes.